The LiveUtils test calls loadLottieAnimation and only waits for a "LOTTIE" log line. Lottie still uses its default network fetcher, so the test depends on real network access. It also never checks which animation URL is requested. The test should run without touching the network, fail fast and predictably, and pin down that exactly the expected live-loading animation URL is fetched, once.

Right now the test builds a fresh Fragment and LottieAnimationView, calls LiveUtils.loadLottieAnimation, and awaits a non-empty "LOTTIE" log. Whatever URL the helper passes to Lottie goes through the library's default fetcher. The outcome therefore depends on the sandbox's connectivity, and a wrong or changed URL would go unnoticed as long as something gets logged. The library already has a seam for this: Lottie.initialize with a LottieConfig whose network fetcher I supply. That beats mocking LiveUtils internals or the view, because it intercepts at the point where the URL leaves our code.

My fetcher records each URL and then throws UnknownHostException. Lottie then takes its failure path straight away, so the existing await on the "LOTTIE" log should still complete, now quickly and the same way every run. The fetch probably happens off the main thread, so I collect URLs in a CopyOnWriteArrayList. After the await I assert the list equals a single expected URL, which also guards against duplicate fetches or retries. Lottie.initialize is process-global, so other tests that use Lottie may inherit this fetcher, and that still needs a look.